The in-app video fallback method in VideoActivity is named "voidplayVideoInBuild", which reads like a typo where the return type got merged into the name. It should have a clean, readable name so the fallback path is easy to find and maintain.

VideoActivity first tries to play a post's video through an external intent. When that throws ActivityNotFoundException, it falls back to playing in-app by calling voidplayVideoInBuild with selectPost.getVideoString(). If that also fails, it shows the "Cannot play video" dialog. The method hides relativeLayout and shows a VideoView in its place. Its name looks like "void" was run into "playVideoInBuild", probably a slip when the signature was typed. It works, but it misleads anyone reading or searching for the method.

I plan a pure rename to playVideoInBuild, updating the declaration and the one call in the catch block. Behaviour stays the same, and so do the @SuppressWarnings("deprecation") annotation and the method body. The method is public, so any callers in other classes or layouts would break. The only change in the project is to this file, but I still need to search the project for other references before renaming. A test only needs to confirm that the fallback path still reaches the renamed method and the build compiles.